The identity-info form's listener reports its results through callbacks named onLogoutSuccessful and onLogoutFailed. The form actually updates account information, not logging out. The names mislead anyone implementing the listener, such as the security dialog that shows "update succeeded/failed" messages. The callbacks should be named for updating.

Today OnInfoIdListener declares onLogoutSuccessful and onLogoutFailed. Submit() calls the success callback and then dismisses the dialog. The back image (case 101) on step 0 calls the failure callback and then dismisses; the comment there also says "onLogoutFailed". In DialogSecurity, the implementations show messages about updating information, so the naming is plainly wrong. I'm renaming the two interface methods to onUpdateSuccessful and onUpdateFailed, which keeps the same shape and call points. Adding new methods alongside the old ones would leave a confusing duplicate contract for no benefit. Behaviour stays identical: the same paths fire and the dialog still dismisses afterward.

Because this is an interface, every implementer has to change too. That includes the anonymous listener in DialogSecurity and the test's listener in DialogInfoIDTest. Any other implementers in the project still need a search. The test should keep pinning that submitting records "success" and that backing out on the first step records "failed".